In the results adapter's bind code, the error handler caches its error flag under a separate final copy of the row position, even though it is the same value. I want that duplicate removed so the row's cache key comes from one place.

When a row's event count is fetched, the bind code sets the placeholder "...", captures the parent view and the events TextView, and also copies `position` into a final local `posItem`. That copy is only read in `onError`, where `mapResults.put(posItem, errorFlag)` caches the error so the row is not fetched again and then shows as having no events. Since `posItem` always equals `position`, it is just a second name for the row key and makes it harder to see which value the cache uses.

I'll drop `posItem` and put `position` directly into `mapResults` in `onError`. Behaviour stays the same. The one thing to check is that the anonymous subscriber can capture `position`: the parameter must be final or, on Java 8 and later, never reassigned in the method. I still need to confirm that in the project. A test should show that an API error caches `errorFlag` under that row's position, tags the parent view with it, and shows zero events.